The view-binding classes, such as SecondIndexBinding, implement an interface called `c_2` and look up children through a helper called `d_2`, both from a package named `x0`. These names say nothing about their purpose and tie the bindings to that package. The bindings should instead implement the standard AndroidX view-binding contract and use its lookup helper. They should behave the same, and the code should be easier to read and maintain.

Today SecondIndexBinding implements `x0.c_2` and finds `list_category`, `toolbar` and `tv_all` by calling `d_2.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null. It is unclear what `c_2` and `d_2` are beyond the calls made on them. From their use, they are probably the binding interface and the child-lookup helper. The ChemotherapyIndex, TnmIndex, ToolbarSearch, RecommendSuffer and ItemGridType bindings have the same dependency. I'll switch them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping thin wrappers in `x0` would only hide the real types.

This is a swap of imports, the `implements` clause and the call sites. The lookup order, the casts, the `missingId` break logic and the root field stay as they are. The viewbinding artifact must be on the classpath, which the build config still needs a look for. Once nothing uses `x0.c_2` and `x0.d_2`, they can probably go, and any callers typed against `c_2` need checking. A test should inflate the layout and check that bind() returns all three views. It should also remove one of them and check that the failure names the first missing id in order.